The JSON parser classes for the ad models, such as the one for AdMatrixInfo, expose their public static read and write helpers under single-letter names like `a`/`b` or `k`/`l`. A caller cannot tell which one parses and which one serializes. I want descriptive, consistent names across every parser so the code is readable and hard to misuse.

Right now AdMatrixInfoJsonParser has a static `a(AdMatrixInfo, JSONObject)` that returns early on null JSON and otherwise fills the model. It also has a static `b(AdMatrixInfo, JSONObject)` that creates a JSONObject when given null, writes `styles` and `adDataV2`, and returns it. The `parseJson` and `toJson` interface methods just cast and delegate. The letters say nothing about direction. Other parsers use different letters for the same roles, for example AdTemplateJsonParser uses `k`/`l`. So I'm renaming the pair to `readFromJson` and `writeToJson` in every parser, including ShakeInfo, AdTemplate, AdStyleInfo, AdTrackInfo and the others, so the convention is uniform.

I'm keeping the static helpers instead of folding their bodies into `parseJson`/`toJson`. They are public and probably called directly from other parsers or model code. Bodies and parameter lists stay the same, so behavior doesn't change. Any external call site that uses the old names still needs a search and an update, or compilation fails. A round-trip test would confirm that writing and then reading an AdMatrixInfo keeps `styles` and `adDataV2`, and that a null JSON input still leaves the model untouched.